The album view model's public properties are being renamed: its UI state stream becomes `uiState` and its paged photo stream becomes `photos`. The photo preview page still reads the old names, so it no longer compiles. It needs to read the new ones with unchanged behaviour.

The preview page collects `viewModel.uiStateFlow` into `uiState` and, inside a `remember` keyed on `onlySelectedMedia`, `isLivePhotoMode` and the view model, picks `viewModel.photosPagingFlow`. It uses that flow only for the ordinary full-album preview. Selected-media and live-photo previews instead get an empty `PagingData` flow, because they page over in-memory lists. Other call sites in the album grid, album page and VIP collector are moving to `uiState` and `photos`. This page must follow, or the old references will not resolve.

I am only swapping the names here. The selection logic, the empty-flow fallback and the remember keys stay as they are. Inside the lambda, the condition reads `uiState.isLivePhotoMode` rather than the captured `isLivePhotoMode` key. That is existing behaviour, and I leave it untouched. A build of the module, plus a quick check that the full-album preview still pages and the selected-only preview still shows its in-memory list, would confirm nothing else shifted.